Several reports that the web player in the page already sends never reach the native player. When the page reports a seek range for a live stream, or says whether the player is in view, nothing on the native side reacts. The duration in the page's time reports is also thrown away, so the native media engine cannot tell a DVR stream from plain live. Tests have to work around this by posting to dispatchers or setting engine fields by hand. The page's "seekRange" and "viewable" reports, and the duration in its "time" reports, should drive the player the same way its other reports do.

In the `b_2` constructor, `entry` (a `JsEventEntry`) routes each page event family to a mapper and a dispatcher. That covers player, playlist, time, size, playback, quality, buffer, controls, cast and others, but not `CueEventType` or `ToggleEventType`. So the `seekRange` and `viewable` dispatchers only get events that native code posts itself. `SeekEventMapper` handles `SEEKED` and returns null for `TIME`, because time events come from the native `ProgressTimer`. That is right for the events themselves, but it means the page's duration is lost. The view model tests show the cost: they set `view.engine.isDvr` and `view.engine.playback` directly and post `CueUpdateEvent` and `FinishedEvent` by hand.

I'll add two small mappers next to the existing ones. `SeekRangeEventMapper` turns `SEEK_RANGE` into a `CueUpdateEvent` carrying a `SeekRange` built from the "offset". `ViewableEventMapper` turns `VIEWABLE` into a `FinishedEvent` carrying the "viewable" flag. I'll route them to `seekRange` and `viewable` like every other family. For duration, I won't add a separate route or let `TIME` produce an event, since that would duplicate the progress timer's events. Instead, `SeekEventMapper` takes the `PlayerEngine` and calls `engine.setDuration` on `TIME`, and still returns null. That gives an ordering constraint: the engine has to exist before the mapper is built. So `engine = new PlayerEngine(player)` moves up to just after `player` is created, ahead of the routing. It only needs `player`, so the move is harmless. The later construction of the `PlayerEventHandler` and the timer stays where it is.

Edge cases. The new and changed mappers use `getLong`, `getBoolean` and `getDouble`, so a report missing its key throws `JSONException` rather than passing a default through. How the entry handles that still needs a look. A negative duration appears to stand for a DVR window: the test reports -120 for a 120 s window. That depends on how `setDuration` reads the value, which I should confirm. In `DefaultPlayerController`, `isDvr` is reset to false whenever a new playback starts, so a stream counts as live until a time report arrives. Filtering page viewability against window visibility is handled elsewhere.

Tests should check that the two new mappers map "offset" and "viewable" in `EventMapperTest`. The DVR test should reach `StreamType.DVR` only through a "time" report that carries a duration. A "seekRange" report should make the position no longer seekable. The auto-advance test should use real "viewable" reports, including a disagreeing report being dropped while the window is visible.